The unit and direction pickers in the tool settings sheet are hard to read and maintain. The unit list is held in a misspelled local and fetched twice. The direction picker takes its items from a constant whose name suggests a style, not directions. Behaviour should stay the same, but the names should say what they hold, and the picker labels and the saved value should come from one list.

In the actionUnit branch I keep getUnits(args.tool) in a local called probertes. I find the stored unit's position with indexOf, which gives -1 and no checked item when the unit is missing. Then I call getUnits(args.tool) a second time to build the labels, and the click handler indexes probertes. The comment says both lists come out in the same order, but that only holds if getUnits is deterministic. Building the labels from the same local removes that assumption, so the picked index is the unit that was shown. I'm renaming probertes to units and i to selectedIndex. Nothing else changes: -1 still means nothing is checked, picking still saves and dismisses, and cancel still leaves the stored unit alone.

The direction branch passes IdConstants.styleId as the items array resource. I'm renaming the constant to directions while keeping the value 2130903040. It is a compile-time constant, so callers inline it, and every other caller still needs a look and a recompile against the new name. A test should check that the unit dialog saves units[which], that a stored unit not in the list opens with nothing checked, and that the direction dialog still pre-checks directionIndex and saves the picked position.